The alternatives bottom-sheet preview is tagged with the design system's `PreviewLanguages` annotation. Its doc comment, like the other previews in these files, says `PreviewLocales` is used. The preview should carry `PreviewLocales` so it stays consistent with its comment and builds against the current design-system preview annotations.

Today `AlternativesBottomSheetPreview` is annotated with `@PreviewLanguages`, imported from `com.zenvavia.designSystem.common`. Yet the comment directly above it says `PreviewLocales` sits on every preview in these files. The code and its own documentation disagree. Other design-system names are changing alongside this too; for example, callers move from `LazyListExtKt` to `LazyListExtKtKt`. So the preview annotation is probably moving to `PreviewLocales` as well, and the old name may stop resolving.

I'm switching the annotation to `@PreviewLocales` and dropping the stale `PreviewLanguages` import. I'm not renaming the comment to match the old annotation, because the comment describes the intended convention across these files. I still need to confirm that `PreviewLocales` is importable here, whether through an existing import or the same package; otherwise it needs an import. I also need to check whether other previews still reference `PreviewLanguages`. The function takes no parameters and its body is unchanged. The main check is that the module compiles and the preview renders for each configured locale.